On the contact details edit screen, a secondary email that is malformed, or that has no "belongs to" relation picked, still lets Save be enabled. The only thing checked is that it differs from the primary email. A filled secondary email should block saving until it is a valid address with a relation chosen.

Right now, when the secondary email field isn't empty, the code checks whether `secondaryEmailBelongsTo.tag` is non-null. If it is, it calls `FieldValidationUtil.isValidEmail`, but the result is thrown away. After that, `secondaryEmailValid` is simply overwritten with the "not equal to primary" check. So a missing relation or a bad address like "asha.s@example" never affects the flag. The fix is to chain the three conditions into the one variable. The relation must be set. Only then is the address format checked. The inequality with the primary email is ANDed on last. An empty secondary email stays valid as before, because the whole block is still skipped.

For the test, I'll fill the contact details, type a valid secondary email, pick "Spouse", and assert that Save is enabled. Then I'll retype a malformed address and assert that Save becomes disabled. To set that up, the existing save helper needs to be split so the form can be filled without saving. The missing-relation case probably deserves its own test as well.